The team name management screen asks for every matching team in one request and never pages, so scrolling to the bottom loads nothing more. It should load teams a page at a time as the user scrolls, and each new search should start over from the first page.

Right now getAllBallPark sends only the keyword to getTalletorTeamByTeamName. The screen extends ListBaseActivity, which probably keeps pageIndex and REQUEST_COUNT and moves pageIndex forward on load-more, but none of that reaches the server. So the list never grows by pages. The fix is to give the HttpUtilsRequest method page and rows parameters and post them along with the keyword. getAllBallPark then passes pageIndex and REQUEST_COUNT. I'd rather use the base class's paging state than count pages in this activity.

The edge case is searching after load-more. afterTextChanged already fires on every edit, including clearing the field. If pageIndex is left at 2, the search asks for page 2 of the new keyword, and the results may be empty or mixed with old rows. So I reset pageIndex to 1 before each search. It still needs a look whether the base class replaces the rows or appends them when the page is 1. A test should seed more than one page of teams and check that the first page holds a page's worth. It should then scroll to the end and check that the rest arrive. Last, it should type a search and check that only its matches are listed.